The image-processing base screen still uses the old shared-library API, and the rest of the app is moving off it. It imports `AdConstants` from the old `ad` package. It reads its view model as `mViewModel`. It turns on immersive mode through `ImmersiveHelper.applyTo`. None of these match the names the other screens now use, so this screen falls out of step and probably won't compile against the updated base classes and helpers. It should use the current API and behave exactly as before, with the same binding, the same processing flow and the same white status bar.

`BaseImageProcessingActivity` is a fragment-style base that other screens subclass to load a source bitmap, process it off the main thread and open `PreviewActivity` with the result. It refers to its view model as `mViewModel` in six places. One is `loadSourceBitmap`, which parses `r.value!!` as a URI. Another is the binding setup, which assigns `vm` on the main binding and on the preview layout inflated into `previewLayout` at index 0. The rest are in the click handler coroutine, which sets `s` to true before `processImage()` and back to false after success or after an `ImageProcessException`. In `onActivityCreated` it calls `ImmersiveHelper.applyTo` and then sets the status bar to white. It imports `AdConstants` from `ad`.

The shared helpers are being unified across the app. The other screens now import `AdConstants` from `constants`, and they call `ImmersiveHelper.setImmersive` where they used to call `applyImmersive`, `immerse`, `setup` and similar variants. The Koin import also moves to `org.koin.androidx.viewmodel.ext.android.viewModel`. `LoginActivity` already uses `viewModel` as the base-class property name. So I'll treat `viewModel` as the name exposed by the updated base class, though I still need to confirm that for `MYBaseActivity`. Left alone, this file would keep referencing names that no longer exist.

This is a mechanical rename, not a redesign. I could add a local alias property that forwards `mViewModel` to `viewModel`. That would keep a stale name alive in one file while every other screen drops it, so I'll rename the uses directly instead. The `AdConstants` import changes only in its package. I should still check whether any member this file uses was renamed, because `VIDEO_URL` and `AD_POSITION_REWARD_VIDEO` were renamed elsewhere. For `ImmersiveHelper` I'll switch to `setImmersive`, which the other screens use for the same job. Its import doesn't appear among this file's imports, so I need to confirm which package it now resolves from.

The order of the calls stays the same. `setImmersive` runs before the status bar is set to white, so the white color still wins if the helper touches the status bar. The `s` flag is still reset only on success or on `ImageProcessException`. Any other exception leaves it true, just as it does today. I'm not changing that here. The `!!` on `r.value` and on `decodeStream` also stay, with the comment on `r.value` updated to the new name.

The subclasses, the layout variables `BR.vm` and `BR.clickListener`, and the DI module definitions need a look to confirm they don't depend on `mViewModel`. For tests, a subclass should get the same view model in both bindings. The busy flag should go true then false around a successful run and around a failed `ImageProcessException` run. After `onActivityCreated`, the status bar should be white.